On the homework screen, when an entry has more than three images, the image area appears but stays empty, because none of the three image slots is shown. Entries with four or more pictures should show the first three images instead of a blank container.

Right now showImg first hides all three slots, shows llWorkImg when there are images, and then switches on picInfoList.size(). The cases fall through on purpose, so case 3 shows ivCorkContent3 and the lower cases fill the smaller slots. Any size above three matches no case. The container ends up visible but empty, and the doc comment even records that behaviour. Since the three slots are the only places to put images, the fix is to cap the value the switch reads at three.

I could add a default branch that repeats the case 3 work. That would copy the Glide loading code, and it would also need to fall through into case 3, which depends on case order. Switching on Math.min(picInfoList.size(), 3) reuses the existing fall-through as it is. The case 3 code only reads indices 0 to 2, so a longer list is read safely. Sizes from zero to three behave as before. I'll update the doc comment to match. A test should check that four or more images give three visible slots loaded from the first three URLs, and that exactly three images behave as they do today.